When an input method commits rich content such as an image or GIF through this adapter, the content is dropped and the call always reports failure, so the app never receives it. The committed content should reach the target view, and the result should reflect whether it was accepted.

Right now the method unwraps the platform InputContentInfo and builds a ClipData from its description and content URI, but throws it away. It reads linkUri and discards it too. When b_ is null it creates Bundle.EMPTY in a local that is never used, and it ends by returning false unconditionally. So nothing is dispatched and the IME is always told the commit failed. I keep the ClipData and linkUri in locals and assign the empty bundle back to b_. Then I wrap everything in a ContentInfo with SOURCE_INPUT_METHOD, the link URI and b_ as extras, and hand it to performReceiveContent on info1, which I treat as the View. I take that path instead of inserting the content myself because it lets the view's own receiver decide what it accepts.

performReceiveContent returns whatever payload remains unconsumed, so I report success when the result differs from the payload I passed in. Partial consumption counts as handled. A null linkUri should be acceptable to setLinkUri. The cast of info1 to View is assumed, and whatever b1.content holds probably needs a check. A test should pin three things: a view that consumes the payload yields true, a view that returns it untouched yields false, and a null bundle is replaced with empty extras rather than crashing.